In the circle feed, the collect checkbox can show the wrong state when a request does not succeed. If adding a post to my collections fails because of a network error, nothing happens and the box stays checked. If the server returns a non-zero status, a toast appears but the box still stays checked. Un-collecting behaves the same way: on a network failure or a non-success result the box stays unchecked even though the item is still collected. The checkbox should always end up matching the real server state, and the user should be told when either action fails.

Right now `shoucang` posts to `Contract.UserCollectionAddCollect` and only acts in `onResponse`. On status 0 it sets the box checked. On any other status it toasts "收藏失败" and leaves the box alone. `onFailure` is empty. Since the click has already toggled the box to checked, both failure paths leave it checked while the server has nothing collected. `delCollect` has the same gap. Its `onFailure` is empty, and the `default` branch of its switch only breaks. The user is left with an unchecked box for an item that is probably still collected, and gets no message.

The fix is to roll the box back to the opposite of what the click set, and tell the user. In `shoucang` I uncheck on both network failure and non-zero status, with the existing "收藏失败" toast. In `delCollect` I re-check the box and show "取消收藏失败" on network failure and in the `default` branch. OkHttp callbacks run off the main thread, so the new `onFailure` bodies have to go through `activity.runOnUiThread`, as the response handlers already do. I keep each method's existing toast style, `ToastUtils.toastS` in one and `Toast.makeText` in the other, so I don't mix helpers within a method. I could re-read the collection state from the server instead, but that means an extra round trip. Both methods already know the intended direction, so the revert is fine. The Javadoc on both methods has to change to describe the new behaviour.

Edge cases: the checkbox may be a recycled list row by the time the callback fires. That risk is no different from the existing success path, so I leave it alone. I am not sure whether `setChecked` triggers a listener that fires another request, so that wiring still needs a look. A test should cover both methods. For `shoucang`, a network error and a non-zero status should each leave the box unchecked with a toast. For `delCollect`, a network error and the `default` branch should each leave the box checked with a toast. The existing paths should be unchanged: status 0 on add still checks the box, and data 1 on delete still leaves it unchecked.